Share-dialog click handlers across several screens pick out special items by bare integer ids: 12 for report, 6 for the home-screen shortcut, and 1–5 for the share platforms. Readers have to rely on comments to know what each number means, and a renumbering would silently break these checks. The ids should have named, shared meanings.

In this activity's share-dialog listener, onItemClick compares entity.getId() to 12. A comment explains that 12 is the report item, which swaps the dialog for an InputTextFragment titled for reporting. The same literal appears in other detail screens and in a fragment's listener. The shortcut check uses 6, and the JS share route calls mobViewModel.share with 1 through 5. Nothing ties these numbers to whatever assigns ids when the dialog's items are built, so the meaning lives only in comments and surrounding code.

I'll point every call site at named values in a ShareItemType holder in the share package, REPORT here. That is better than adding a comment at each site. Any new constant has to keep the numeric values the ShareEntity ids already carry, and where the items get their ids probably needs a look so both sides use one source. Behaviour shouldn't change. A test should confirm that tapping report still opens the report input and that each platform maps to the same value as before.